Achievement progress does not move during play for several things the game should count: traps a hero finds by searching, traps disarmed, traps that go off on a hero, spells cast, gold found in searches, and dice rolled. Players can hit every one of these in a normal level and still never see the matching achievements unlock. Each of these events should update the achievement stats once per occurrence. Search gold should count only gold found by searching, not the reward for disarming a trap. Reaching the dice limit should unlock the dice achievement.

Right now the engine handles all of these events but never tells the achievement tracker. GameEngine casts a spell by calling setHasCastSpell and then handleSpellEffects. A successful disarm removes the trap and pays 30 gold through increasePlayerGold. handleTrap takes a life point. ItemHandler gives search gold through increasePlayerGold. DiceRoller finishes a roll by stopping loops and playing sound 8. Level.setSecretsVisibleToHeroes reveals a square's item, or sets it off if it is a block trap. None of these touch AchievementContext, so its stats stay at whatever was loaded.

I want each counter bumped at the single place where its event actually happens, not in the code that calls it. DiceRoller is the one place every roll ends, whether the roll is for moving or for disarming, so the dice count goes there. For gold, the obvious spot is increasePlayerGold, but that would also count the disarm reward. So I report the amount from ItemHandler's increaseGold branch, which only search items reach. The spell count goes inside the spell != null branch, before the effects run. The disarm count goes on the success path only. The trap-sprung count goes at the top of handleTrap.

Trap discovery is the subtle one. setSecretsVisibleToHeroes runs for every square a search covers, and a hero may search the same area again. I count only when LevelHelper.isItemTrap says the item is a trap and it is not yet visibleToHeroes, so a trap that is already revealed is not counted twice. The check has to come before the block-trap branch, because that branch removes the trap instead of revealing it. A block trap found by searching should still count as discovered.

Level and DiceRoller need the AchievementContext import. Level may also need GameContext, which it probably already has for the context argument. ItemHandler needs both GameContext and AchievementContext.

The test should walk through a real level with the engine rather than poke the counters directly. I start in the world's first level with a warrior and a wizard, load AchievementContext, and preset diceRolled to three below DICE_ROLLED_LIMIT. The warrior searches beside the hidden damage trap and the block trap, which should give two discoveries. He then moves onto the damage trap and disarms it, which should give one disarm. The wizard casts a spell on himself, which should give one cast. He then searches the chest for 100 gold and searches a square that springs a trap, which should give one trap sprung and leave him at 3 life points. Search gold should be 100 while player gold is 130, which proves the disarm pay is left out. The two move rolls and the disarm roll should reach the limit and unlock DICE_ROLLED_CODE. A small tapSquare helper that taps a square's camera-translated location keeps those steps readable.